The image-placement rule is checked only through the `com.zenritia` helper. The `learn.draw.free` package has its own copy of that rule in `PixelMapper.convertBitmap`, which no test covers. I want that copy pinned to the same expected result, so a fix to one copy does not leave the other drifting unnoticed.

The existing test in `ImagePathGetHelperTest` feeds a bitmap with a small strip of content near the top through the helper. It expects a scale of 1.0, a scale-centre y of 640 and a scroll y of 0. `PixelMapper.convertBitmap` in `learn.draw.free.category` applies the same rule but returns a `BrushStroke`. In it, `startPoint` and `endPoint` probably play the roles of the scale centre and the scroll offset. Nothing asserts this yet, so the two copies could disagree silently.

I'm adding the check to the same test method rather than writing a separate test. The input is identical and the intent is "same rule, both copies", so keeping them side by side makes any divergence obvious. I reuse `withContent(0, 1, 599, 5)` with a 972 by 1920 target and assert `startPoint.y` is 640 and `endPoint.y` is 0. I don't assert scale, because it's unclear whether `BrushStroke` carries one. The test needs imports for `PixelMapper` and `BrushStroke`. No production code changes here.